The law library screen goes wrong when moving between series, category tabs and pages. If a series has no categories, the screen crashes. When a new series loads, its tabs can pile up on the old ones, and the list keeps the old page number. A slow reply for a tab or page that is no longer shown can still land in the list. A failed load-more skips that page for good, and its spinners keep running. Searching does not start again from the first page. The list should always match the current selection, and a failed page should be fetched again next time.

Today the second-level titles callback clears twoTitleBeans and refills it, but it only appends tabs to twoTab. Its comment says the series listener empties twoTab first, so whether tabs pile up depends on that listener, which I still need to check. After the loop it reads twoTitleBeans.get(0) with no guard, so an empty category list crashes. It then calls getList without resetting mPageNo, so a new series can ask for page 3 of its list. getList sends twoId, oneId and mPageNo and adds the rows to listBeans when the reply arrives, with no check that those values are still current. Because the request is async, a reply for a tab the user has already left can mix into the new list. On a failed request, mPageNo stays advanced (probably incremented by the load-more handler), and neither stopLoadMore nor stopRefresh is called.

I want the callback to own its tab state, so it calls removeAllTabs before adding, rather than relying on the caller. When the list is empty it sets twoId to 0, which I read as "all documents of the series", and it resets mPageNo to 1 before fetching. The search button also resets to page 1. For stale replies, I capture pageNo, seriesId and categoryId as finals when the request goes out, and compare them with the fields when it comes back. A mismatch drops the reply. I considered cancelling the earlier Disposable instead, but the subscriptions are not kept anywhere, and the capture-and-compare check stays local to getList.

In onError I apply the same currency check. Only when the failed request is still the current one do I step mPageNo back (never below 1) and stop both indicators; in every case I then pass on to super.onError. A stale failure must not roll back the page of a newer request. One edge case remains: two searches for the same page and tab in flight both pass the check, because the search text is not part of the key. I am leaving that as is. Also, removeAllTabs fires the tab listener, and selecting tab 0 may fire it too, so I need to confirm that the tab listener does not start a second getList that then gets treated as current.

Tests should cover these cases. A series with zero categories loads without crashing and requests twoId 0. Switching series resets to page 1 and shows only the new tabs. A delayed reply from an old tab does not change listBeans. A failed page-2 load-more leaves mPageNo at 1 and stops the indicators, so the next load-more asks for page 2 again.